Each test that taps views has to remember to call a separate helper that turns ButterKnife clicks back on before it starts the backend. A test that forgets can inherit clicks disabled from an earlier test in the same JVM and fail for no clear reason. The reset should happen on its own whenever a test sets up the backend.

Today MainScreenTestSupport has enableClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reason is that ButterKnife accepts one tap per main-loop turn: a tap turns taps off until a posted runnable turns them on again. A test that ends before that runnable runs leaves taps off for the rest of the JVM. MapViewFragmentTest, TabActivityTest and FavouritePlacesTest each call enableClicks and then TestBackend.start() straight after, so the two calls always travel together.

I'll fold the reflective reset into TestBackend.start() and delete enableClicks, its Field and DebouncingOnClickListener imports, and the three call sites. Then no new test can skip the reset by accident. start() now has to declare ReflectiveOperationException. The existing callers already declare Exception, but any other callers of start() still need a look. A test could pin this down by leaving the flag false, calling start(), and checking that one tap gets through.